The phone-number, password and verification-code fields in the shared auth UI are still built on the older auth text field, while the login screens use a different text-field style, so these inputs can look and behave inconsistently across the sign-in flow. They should all render with the login text-field style. Separately, the new personal-info, settings and invite screens need a consistent way to show a labelled input on a light rounded background and a tappable settings row with an icon, label and chevron. These should be shared rather than rebuilt on each screen.

In the shared common UI file, PhoneTextField, AuthPasswordTextField and AuthVerificationCodeTextField all delegate to AuthTextField. PhoneTextField passes value, onValueChange and the "手机号码" placeholder positionally. The password field adds a visibility toggle held in remember state, and the code field adds its countdown trailing content; both pass named arguments such as value, onValueChange and placeholder. I want these three fields to match the login screens, so I am pointing them at LoginTextField instead. Before I do, I need to confirm that LoginTextField accepts the same parameters. For PhoneTextField that means the same positional order, since it passes arguments by position. For the other two, every named argument they pass, including whatever carries the trailing icon and keyboard options, needs a matching parameter. Otherwise the swap either fails to compile or quietly drops behaviour. The password field's visibility still resets whenever it leaves composition, as it does now.

The personal-info and settings screens need two repeated building blocks. The first is a titled input card: a full-width Column with a 14sp title in textDark, then the field inside a Box with a 0xFFF5F6F7 background, a 12dp rounded shape, and 16dp horizontal and 14dp vertical padding. The title's bottom padding is 8dp plus a caller-supplied Dp that defaults to zero, so most callers get the standard gap and a screen can widen it without wrapping the component.

The second is a settings row. I put clickable before padding on purpose, so the padded area counts as part of the touch target and taps near the edges still register. The leading icon comes from a resource id through painterResource at 22dp with Color.Unspecified tint, so multicolour drawables keep their own colours. The label takes weight(1f) so the gray auto-mirrored chevron stays at the trailing edge, including in RTL layouts. Both icons have a null contentDescription because the text already labels the row. I am adding imports for background, clickable, Column, size, the KeyboardArrowRight icon, painterResource and Dp. Icons, Icon, Text, Color, RoundedCornerShape, the sp and dp units and textDark are probably already available in this file, but I still need to check that.

Tests should check three things. The three auth fields still show their placeholders, and the password toggle still switches visibility. Tapping near the edge of a settings row, inside its padding, calls onClick. Passing a non-zero bottomPadding to the titled card increases the gap between the title and the box by that amount.